When I tap "use now" on an unused oil coupon in my discount-card wallet and go on to buy an oil card, the confirm screen prices the card without the coupon. The discount should apply automatically so the price I see reflects the coupon I chose.

Today initData in ConfirmBuyOilCardActivity reads the "user_coupon_id" extra into a private user_coupon_id field. Nothing else in the activity probably reads that field. The price request and the coupon picker work from param_discountcard_id, so a coupon passed in from the wallet is dropped, and the quota/price call goes out with no coupon. The simplest fix is to write the extra straight into param_discountcard_id and delete the now-useless field. I could instead copy the field across before the price request, but that keeps two sources of truth for the selected coupon. When the screen is opened without the extra, getStringExtra returns null. That should match the "no coupon" state, but I still need to check how param_discountcard_id is defaulted and sent when it is null.

The test should start from the wallet's "use now" button, go through AddOilActivity to the confirm screen, and wait for the types and amounts to load. It then changes the amount and asserts that the discount and total include the coupon's 20 off: 30.00 off and 470.00 to pay for a 500 card at 2%.